The generated message class for the short-video handling response calls the protobuf runtime through one- and two-letter method names such as a, b, c, f, h, k and y. Nobody can tell from reading it whether a call reads a tag, writes a field or computes a size. Sibling message classes are moving to the runtime's descriptive method names, and this class needs to match them. It must keep the same behaviour: field order, last-value-wins parsing, preserved unknown bytes, size accounting and merge semantics. A mismatch between the two sets of names would break compilation or quietly break the wire format.

Today this message class talks to CodedInputStream, CodedOutputStream, ByteString and the builder base classes through terse names. The parsing constructor loops on codedInputStream.y() until it gets 0, and reads field 2 (tag 16) with k(). It flushes the unknown-field stream with b() both in the exception path and after the loop. writeTo emits prompt with b(1, …), rcode with c(2, …) and the unknown bytes with b(ByteString). getSerializedSize uses the static f and h. The b overloads are especially confusing: the same letter flushes, writes a message and writes raw bytes, so only the argument types tell them apart.

Sibling classes are switching to the descriptive runtime API: readTag, readInt32, readMessage, flush, toByteString, newOutput, newInstance, ByteString.EMPTY, writeMessage, writeInt32, computeMessageSize and computeInt32Size. The runtime classes probably no longer answer to the short names once that switch is complete. That makes this a compile-level dependency as well as a readability fix. I still need to look at the runtime classes to confirm that each descriptive name has exactly the signature I am mapping to. I am translating each call one to one, not regenerating the class, because the existing comments and control flow are correct. Regenerating would churn far more than needed.

The builder needs the most care. Its override of a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite), which must match the abstract method on GeneratedMessageLite.Builder, and @Override will tell me if it doesn't. Inside, the argument is cast to the concrete message type before mergeFrom is called. Overload resolution then picks the typed mergeFrom, not the generic one, so the call does not recurse. A foreign type still fails with ClassCastException, as the comment says. In the typed merge, the unknown-field update becomes setUnknownFields(getUnknownFields().concat(message.unknownFields)), so the incoming bytes still go after the existing ones. The exception thrown from build for an uninitialized result now comes from AbstractMessageLite.Builder.newUninitializedMessageException.

Edge cases are all about keeping behaviour identical. A repeated rcode must still overwrite, and setting rcode in a merge must still win even when the value is 0. The exception path in the parser must still flush and keep the unknown bytes, so a partially parsed message carries them. writeTo and getSerializedSize must keep the same field order and bitField0_ checks, with the unknown bytes counted in the size and written last. Otherwise the memoized size disagrees with the output. Mapping b(1, prompt_) to writeMessage and b(unknownFields) to writeRawBytes is where a slip would hide, because both used to be b.

The parts of the parsing constructor outside these hunks should get the same treatment, for example the stream setup and the prompt-field branch. The siblings show newOutput, newInstance and readMessage for those spots. The sibling that builds prompt also merges through mergeFromPrompt, so I should check which name this class's prompt branch needs. Any leftover single-letter call in this file, or in other message classes not yet converted, will probably stop compiling once the runtime only has the new names, so a project-wide search is worthwhile.

A test should round-trip a message with both prompt and rcode set. It should check that the serialized length equals getSerializedSize, and that parsing the bytes back returns equal fields. It should add an unknown field to the input and assert that it survives a parse-and-write cycle and a merge. It should merge two messages and check that rcode from the second wins, including when that value is 0. Finally, it should call the generic mergeFrom with a different message type and expect ClassCastException.